The activity's display-cutout setup currently relies on an unclear helper from an unrelated ad SDK package and on a bare API level and mode number. It should be expressed with the platform's own names, so it is readable and no longer depends on that SDK class.

On API 28 and above, onCreate reads the window's LayoutParams and hands them to s2_2.a with the value 1, then writes them back with setAttributes. The accompanying test asserts that layoutInDisplayCutoutMode ends up as 1. That value is the short-edges cutout mode, so the helper probably just sets that field. Routing it through an unclearly named class from com.qq.e.comm.plugin.util couples our activity to that SDK's internals for no reason. I'll assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import.

The SDK_INT check moves from the literal 28 to Build.VERSION_CODES.P, which is the same threshold, so the behaviour is unchanged. The field only exists from P onward, so the guard has to stay. The setAttributes write-back also stays, because changes to the attributes object do not apply without it. The test should compare against the named constant rather than 1, so it pins the intended short-edges mode on a P-or-later runtime.